The activities tab can list the game server's operation activities, but claiming an activity's reward from that tab does not work end to end, or at least nothing covers it. A player who has reached level 1 should be able to press the award button on a level-rush activity and get the reward item. The button should then stop taking touches. Reloading an activity should not create duplicate entries in the tab list.

Today the test for the activities tab only checks the listing. It loads Active/GetAll and then Active/7, and asserts that the tab button "ntabbtn_7" reads "Level rush" and that configLoader.rankings has exactly one entry. In OpenUrlByIdAction, each fetched activity is put into configLoader.activities by id and its id is added to rankings. When the same activity is fetched again, for example after a claim refreshes it, rankings probably gains a duplicate id, and that would mean a duplicate tab. Removing the id before adding it keeps rankings to one entry per activity without needing a separate contains check. That is why the existing size-1 assertion should still hold after a claim.

I'll extend the test and rename it to listTheServersActivitiesAndClaimOne. It waits until panel.rewardButtons has a button for item "7-1" and that button is loaded and visible. It asserts rewardState is 0 (claimable), then presses it. After that it waits until configLoader.countOwned(4, 3001, false) returns 1, asserts player.items holds one of item 3001, and asserts the button's touchEnabled is false. That pins down the full Active/Award path, the player's inventory update, and the button lockout. The award request handling and the button state logic live in other files and still need a look.